Today, pressing the inventory key while riding any horse opens its inventory, even one that has not been tamed. Only a tamed horse should let its rider open the inventory. An untamed horse should open nothing, so saddling and equipping it waits until the horse has been tamed.

In the current test a horse is spawned from its egg and given a saddle through horseChest. The player then interacts with it and presses KEY_E, and a HorseInventoryGui with 2 + 36 slots opens at once. Nothing checks whether the horse is tamed, so the inventory-key path probably only looks at whether the player is riding a horse. I am adding the tame check on that path, most likely where the client decides to ask the server, rather than only in the GUI. That way an untamed horse produces no screen and no request at all.

The test should press E once while riding the untamed horse and assert that currentScreen is null. It then calls horse.tameBy(GameClient.player), presses E again, and expects the same HorseInventoryGui with the saddle, armour and player slots. The donkey test in ItemStackInventoryTest depends on opening a chested donkey's inventory, so it needs tameBy as well. Any other test that opens horse inventories probably needs a look too.